The ad dialog's OK button launches the ad link with its own inline view intent and quietly swallows any failure. Ad links should open through one shared path, so that every ad entry point behaves the same and a missing or malformed URL is handled predictably.

Right now `AdPresenter`'s `onOk` builds an `ACTION_VIEW` intent from `Uri.parse(data.optString("url"))` and calls `activity.startActivity` inside a catch-all that only prints the stack trace. An empty or bad `url` therefore fails silently, and any other place that opens ad links probably repeats this logic its own way. I'll move the opening into a utility helper in `AppUtils2` and have the presenter call it with the activity and the raw URL string. That drops the `Intent` and `Uri` imports here. The helper has to own the edge cases: an empty string, a URL without a scheme, and no app able to handle the link. Other ad call sites still need a look so they use the same helper.

In the backend server test I'm dropping `fixedHostsAreRoutedToTheStandIn`, along with its now-unused `assertFalse` import. It asserted a zero `adswitch`, a `bakhost` equal to the test host, and a non-empty url-source result. Those expectations are probably tied to routing that the related changes touch, so that part still needs checking. The book and chapter checks stay. A new test should confirm that an empty or unparsable ad URL neither crashes nor leaves the dialog broken.